PromoViewModel does not compile, because it takes the promo-code blocked city IDs as a List while PreferencesHelper.getPromocodeBlockedCityIds now returns a Set. The view model must build against the current helper and keep the same city-blocking check.

The view model reads the blocked city IDs from PreferencesHelper.getPromocodeBlockedCityIds. It then checks whether the profile city's ID, converted with String.valueOf, is in that collection. The local variable is declared as a List<String>, and the helper now seems to return a Set<String>, so the assignment no longer type-checks. I could convert the Set into a list or change the helper back. Both are pointless, since the only use is contains, and a Set does that directly. So I change the declared type to Set<String> and add the java.util.Set import. I keep the List import because something else in the file may still use it.

The check itself stays the same. It is still contains on the string form of the city ID, and the early return true before it is untouched. One thing to watch is that the helper might return null for an unset preference. That would fail the same way with either type, but it is worth a look in the helper. A test should pin down two cases: a profile whose city ID is in the stored set reports blocked, and one whose ID is not reports not blocked.